FirstActivity builds its main interstitial and its fallback interstitial with two near-identical blocks. Each block creates the ad, sets the ad unit id, attaches a listener and requests a load. The duplication means any change to how ads are set up has to be made twice and can drift. I want one shared setup path, with behaviour unchanged.

Right now reloadInterstitial and reloadFallbackInterstitial each build a new InterstitialAd on this activity, set adUnitId, attach a listener and call loadAd with a fresh AdRequest. The only differences are the listener passed in (FirstAdListener versus ExitAdListener) and the field the ad is stored in (interstitialAd versus fallbackInterstitialAd). I'll pull the four shared steps into a private helper that takes an AdListener and returns the ad after requesting its load. Each reload method then just assigns the result to its own field. That keeps the two fields and their separate listeners as they are. It is better than having the helper write to a field itself, which would need a flag or an enum to pick the target. I need to import AdListener for the parameter type. I'm assuming both listener classes extend it, since they are already passed to setAdListener.

The order of the calls stays the same: the unit id and the listener are set before loadAd, so callbacks still reach the right listener. There are no other callers to update. A test should check that each reload creates a fresh ad in the correct field, with its matching listener type, and that a load has been requested.